On the Browse screen's series tab, users can pick a network or a sort, but they cannot narrow the series by genre. The tab should also list genres by name, and picking one should fill the grid with that genre's series. That puts series browsing on a par with the other filters.

GenreListBinding holds the views for a browse page: the main spinner, the sort button, the empty view and the recycler. ShowsFragment fills the main spinner with networks and observes viewModel.genres. The binding has no second selector, so the series page cannot offer a genre choice. I want a separate genreSpinner field, looked up from R.id.genreSpinner. Reusing the existing spinner would mix networks and genres in one list and break the network selection that already works. The layout needs that view added and probably hidden by default, and that still needs checking. Pages that never use genreSpinner are unaffected. If any other layout is inflated into this binding and lacks the id, the field will be null, so I need to check which layouts feed GenreListBinding.

ShowsFragment will fetch the genre list in onViewCreated. It shows genreSpinner only when the list is non-empty, and it attaches a listener that loads the series for the chosen genre. A test on the series tab should check three things. The network spinner still shows "Harbor TV". The genre spinner lists "Drama". Selecting that genre requests the genre-series endpoint and fills the grid. It should also check that a sort still works after a genre is chosen.